Setting values on the extended configuration builder loses its type. Each setter, such as baseUrl, networkTimeoutInSeconds or registrationRequestPath, hands back the plain Configuration.Builder. A caller who starts from an ExtendedConfiguration.Builder and chains calls ends up with the narrower type. They then have to cast, or switch to the parallel "_2" setters, before they can reach the extended options or get an ExtendedConfiguration from build.

The builder should keep its extended type through the whole chain. Callers should be able to configure it fluently without casts. The package-internal hook that applies the client id should also carry a name that says what it does.

ConfigurationBuilderImpl extends ConfigurationBuilderBase, and that base implements ExtendedConfiguration.Builder. Every public setter in the subclass forwards to handle with a numeric selector and its argument. Today the result is cast to Configuration.Builder. The base does the same through invokeInternal, and its build() returns a plain Configuration. Alongside each setter sits a "_2" twin, such as baseUrl_2 or networkTimeoutInSeconds_2. The twin routes to a different selector and already returns ExtendedConfiguration.Builder. Both twins are marked @Override, so the interface currently declares two families of methods.

The root of the inconvenience is the declared return type of the primary setters. Java allows covariant returns, so an override can narrow Configuration.Builder to ExtendedConfiguration.Builder without breaking callers that only know the base interface. I am choosing that over the route the code seems to suggest, which is telling users to call the "_2" methods. Those names are unclear and easy to miss, and the mismatch would stay in the main API. So in both the base and this subclass, every primary setter changes its return type and its cast to ExtendedConfiguration.Builder. I leave the selector numbers exactly as they are, so dispatch behaviour does not move. The base's build() narrows to ExtendedConfiguration in the same way.

Once the extended interface redeclares the primary setters with the narrower type, it probably stops declaring the "_2" variants. The @Override annotations on them would then no longer compile. I drop those annotations in both classes but keep the methods and their selectors, so anything that still calls them keeps working. They simply become ordinary public methods of the class.

The package-private hook withClientId becomes applyFacetId. It keeps @Override, its selector and its ConfigurationBuilderBase return type. The base must declare the abstract or overridable method under the new name, which the companion change to the base covers. Every internal caller of withClientId still needs a look and a rename, or the build breaks.

The risky edge is the cast itself. handle returns an Object, and the cast now targets the narrower interface. If any selector path returns an object that implements only Configuration.Builder, it fails at runtime with a ClassCastException where before it passed. That can happen, for example, if some path wraps the builder or returns a different builder. The base implements ExtendedConfiguration.Builder, so returning this is fine. I still want to check what each dispatched path actually returns, especially for the setters that take a PackageInfo and a URI. Other implementers of ExtendedConfiguration.Builder elsewhere in the project may also need the same narrowing to keep compiling. Callers that assign a setter result to a Configuration.Builder variable are unaffected.

A test should build through a chain of primary setters without any cast and assert that each intermediate result is an ExtendedConfiguration.Builder. It should also check that build() yields an ExtendedConfiguration. It should confirm that the values set end up in the built configuration, so the selectors still route to the same fields. One more case should call a "_2" method to show it still works. Another should exercise the client-id path through applyFacetId, so the rename is covered end to end.